The shared list adapter base class in rhdbase is named ListAdapter2. The name is vague and does not follow the Rhd-prefixed naming of its siblings RhdBaseListActivity and RhdBaseListFragment. Give it a clear, consistent name and update every screen that extends or returns it.

ListAdapter2 is the generic BaseAdapter and SectionIndexer in rhdbase. It holds the items and a position-based selection. RhdBaseListActivity and RhdBaseListFragment each keep a public adapter field of that type and declare an abstract createAdapter() returning it. Every list screen overrides that method, including RhdFirstDegreeRenmaiActivity, which returns its ContactListAdapter. The trailing "2" tells a reader nothing and breaks the RhdBase* convention, so I am renaming the class to RhdBaseListAdapter rather than adding an alias subclass, which would leave two names for one thing.

This is a pure rename with no behavioural change. In this activity only the import and the createAdapter() return type change. ContactListAdapter probably extends the old class and needs its superclass updated wherever it is declared. Fully qualified references, such as the one in RhdAtSomebodyActivity, also need editing. The test that matters is that the project compiles with no remaining reference to ListAdapter2.